The ScanActivity view binding code calls its binding helpers through names that say nothing: classes `a` and `c` in a package `butterknife.a`, with methods `a`, `b` and `c`. They probably don't line up with the Butter Knife library the project builds against. Even if they do, nobody can tell from reading it which call finds a view, which casts it, or what the click listener base class does. I want this class, and the other `_ViewBinding` classes with the same problem, to use the library's real helper and listener names. Binding behaviour must stay the same.

Right now the ScanActivity binding constructor fills its fields through `c.b(source, id, description, Type.class)`. For the two views that also get a click handler it does something different. It calls `c.a(source, id, description)` to get a plain `View`, then `c.c(view, id, description, Type.class)` to type it for the field. It then installs an anonymous subclass of `a` that overrides `a(View v)` and forwards to `onScanClicked` or `showFolders`. The `scanButtonView` and `folderView` fields hold on to those views, probably so the listeners can be cleared on unbind.

I can't tell where `butterknife.a` comes from, and its names are unclear. I read the mapping from the argument shapes. The call that takes a source, an id and a class is the find-required-and-cast helper. The call that returns a bare `View` is the plain find-required helper. The call that takes an already-found view and a class is the cast helper. So `c.b` becomes `Utils.findRequiredViewAsType`, `c.a` becomes `Utils.findRequiredView`, and `c.c` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method becomes `doClick`. The other binding classes point the same way. SongTagEditorActivity already imports `butterknife.internal.Utils` for `listOf`, and QuickControlsFragment uses a `c_2` variant with the same two-method pattern.

I could replace everything with hand-written `findViewById` and casts, or keep a small local shim under the odd package. Using the library helpers is better on both counts. They keep the same failure messages, which are built from the "field '...'" and "method '...'" description strings, so those strings stay meaningful. They also keep the debounce behaviour of the click listener, which a plain `View.OnClickListener` would silently drop.

The edge cases are in the two views that serve both a field and a method. The view has to be found once, with the combined description, and then cast with the field-only description. That way a wrong type reports the field, and a missing view reports both the field and the method. The `doClick` override must keep passing `v` through to `onScanClicked` and `showFolders`, because both take the view. SongTagEditorActivity's `chooseAlbumArtwork` takes no argument, and that difference should survive there. Beyond this file, every other `_ViewBinding` class that imports `butterknife.a.*` needs the same treatment, including the `c_2` one. Once nothing references that package, whatever defines it probably needs a look and could go. The `unbind` methods aren't touched here, but they should be checked for leftover references.

A test should inflate the scan layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking `scan_button` and `textView` calls `onScanClicked` and `showFolders` exactly once per click. It should also check that a second immediate click is debounced. One more case should bind against a view tree missing `scan_button` and check that the thrown message names both `scanButton` and `onScanClicked`.